Logging in with an empty email leaves the "Logging in" progress dialog spinning forever, with no error shown. Logging in again after a logout also fails, because the new session's keep-alive ends at once. Both leave the login screen stuck or the new session broken.

Right now `UserLoginManager.run()` returns early when the email is empty and only prints to the console. The login screen opened a `ProgressDialog` before starting the thread, and the handler closes that dialog only when a message arrives, so nothing ever dismisses it. I'll send "Error: Please enter your email" through `sendServerErrorToParentThreadHandler`, the path real server errors already take. That way the dialog closes and the error dialog appears. The other option is checking the email in the activity before the thread starts, but then the screen would handle errors two ways.

A logout sets the global logging-out flag, and nothing clears it. A later keep-alive sees the flag and quits. I'll clear it with `GlobalSettings.setLoggingOut(false)` in the constructor so every new login begins clean. Tests should cover three things: an empty login shows that message and the screen stays usable, a wrong password still shows its error, and after a logout a fresh login keeps its keep-alive running.